The stream-info listener classes keep their enclosing audio instance in a field named `this$0`. The name is unclear, hard to read and easy to confuse with Java's own `this`. Each listener should give that back-reference a plain, readable name, consistently across all of them, with no change in behaviour.

Audio460683_StreamInfoListener holds two final fields, `this$0` for the owning Audio460683 and `val$item` for the AudioItem. Both are set in the constructor. In onTrackInfo, when the result is TrackMetadata.empty(), it stores `val$item.uri` in the owner's lastBadHtml, and then it always calls showTrackInfo. The only problem is the name `this$0`, which says nothing about its role. I am renaming it to `owner` in the field, the constructor assignment and both uses, and leaving the logic exactly as it is.

The sibling listeners share this pattern, so they need the same rename to stay consistent. Some of them also use `this$0` as a constructor parameter name, which should become `owner` or `audio`. I am leaving `val$item` alone here to keep the change small. The field is package-private, so other code in the package probably reads it and still needs a check. A test should confirm that an empty result still records the uri in lastBadHtml and that showTrackInfo is still called in both cases.